The market order detail screen has three problems. First, a static reference to the screen is set on every creation and never cleared, so a closed screen stays reachable. Second, a cancel request still running when the screen closes keeps going and delivers its result to a dead screen. Third, when cancelling an order or loading the order details fails, the user sees nothing. The wanted outcome is that a closed screen is released and stops its cancel request. Failed cancels and failed detail loads should each show a short error toast, so users know the action did not work.

Right now `MarketOrderDetailActivity` assigns itself to the public static `activity` field in `onCreate`, and the field's comment says nothing ever clears it. The activity has no `onDestroy` override at all. `cancleOrders` builds an Observable chain: the network post runs in a map step on the io scheduler, and the result comes back to the main thread. The chain is subscribed, but the returned subscription is thrown away. Its onNext can call `setResult` and `finish`, and nothing stops it if the activity goes away first. Both network steps turn a failure into a null JSONObject. Per the existing comment, onNext then simply ignores it, so a failed cancel or a failed detail fetch is silent.

I want to keep the cancel chain's subscription in a field and unsubscribe it in a new `onDestroy`. That way a late response does not touch a destroyed activity. In the same `onDestroy` I clear the static field, but only if it still points to `this`. Another instance may already have been created and overwritten the field, for example when the screen is reopened before the old one is torn down. Nulling it unconditionally would wipe the newer instance's reference. Other classes probably read this static, so they need a check that they cope with it being null after the screen closes. `super.onDestroy()` goes last, after my cleanup.

For the silent failures, I add an else branch to the success checks in both onNext handlers. Cancelling then shows "取消订单失败" and loading the details shows "获取订单详情失败", using the existing `showToast`. The comment in the detail-loading map step says failures are ignored, so it has to change to say a toast is shown instead. I am not altering the threading, the dialog handling in `doOnSubscribe`, or the existing success paths.

A test should pin down four things. After the activity is destroyed, the static field is null. If a second instance exists, destroying the first leaves the field pointing at the second. Once the activity is destroyed, a pending cancel result no longer reaches onNext, so no `finish` or `setResult` is called. A null or unsuccessful response in each flow produces exactly its own toast text.